MultiPolyline.hashCode disagrees with equals. Two messages that equals treats as equal, such as one with a null polylines list and one with an empty list, or two that differ only in unknown bytes, can hash differently. That breaks hash-based sets and maps. Hashing should match equals.

Today hashCode returns 31 times the polylines hash, plus the hash of getUnknownItems(). A null list counts as 0. An empty list, though, contributes its own list hash, which need not be 0, and the unknown bytes always add in. By the intent the new comment states, equals treats a null list and an empty list alike and ignores unknown bytes, so hashCode must do the same. The other fix would be to make equals compare unknown bytes and tell null from empty. I reject that because it changes what equality means for callers. Instead I drop the unknown bytes and map a null or empty list to 0. Keeping the factor of 31 is harmless.

The unknown-bytes mismatch also exists in MultiPolygon, Polyline, Loop, Point, Geometry, BoundingBox and FormattedAddress, so they drop the unknown bytes too. Tests should build pairs that differ only in unknown bytes, and pairs with a null versus an empty list. Each pair should be equal and have the same hash.